The notification-permission check in BearsActivity compares against bare numbers: API level 33 and a result of 0 for "granted". The meaning depends on a comment, and anyone reading it has to look up what the numbers stand for. It should read clearly and keep the same behaviour.

Today the once-per-process notification prompt in BearsActivity is guarded by `Build.VERSION.SDK_INT >= 33` and returns early when `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS equals 0. A comment explains that 0 means PERMISSION_GRANTED. Both values are correct, but they are magic numbers. I want the code to state its intent through the platform's own names. I'll use `Build.VERSION_CODES.TIRAMISU` for the version gate and `PackageManager.PERMISSION_GRANTED` for the comparison. That requires importing `android.content.pm.PackageManager` and shortening the comment, since the explanation of 0 is no longer needed.

I'm deliberately leaving the permission string as a literal. Switching to the `Manifest.permission` constant would be a separate change. Everything else here stays as it is: the shared prompt flag, the early return, the comparison operators. The constants hold the same values, so the compiled behaviour is identical. No new test is really warranted. If one exists, it should still show that the prompt is skipped below API 33 and skipped when the permission is already granted.